A host app has no way to ask for privacy consent through the public SDK entry. Today it has to fetch the policy links itself and build the consent dialog by hand, which the host is not meant to do. Hosts want one call on NounSDK, showPrivacyPolicy(activity, appId, callback). If consent was already stored, it should report success at once. Otherwise it should fetch the policy links for that app id, show the consent dialog on the given activity, and report failure when the fetch fails. The privacy tests should exercise this real host path rather than a hand-made dialog.

In the privacy test class, openDialog builds a PrivacyPolicyDialog directly from fixed backend URLs and a "note" string, then shows it. The request helper starts a PrivacyPolicyRequest and loops, idling the main looper until result is set or ten seconds pass. Neither touches the new host entry, showPrivacyPolicy on NounSDK. That entry sets ApiContext.context if it is still null. It returns onSuccess when "privacy_policy_accepted" is stored in the "privacy_policy_config" ApiSp. Otherwise it runs the request, shows the dialog on success, and forwards onFail on failure. The tests should drive that path instead of bypassing it.

The polling loop is useful beyond request(), so I pull it out into an await(done) helper that request() and the new checks share. openDialog then calls NounSDK.showPrivacyPolicy with app id "5001" and waits until ShadowDialog.getLatestDialog() is a PrivacyPolicyDialog before returning it. I could keep building the dialog by hand and test the entry separately. Going through the entry covers the fetch, the dialog wiring and the callback together, with less duplication.

Stored consent is the main edge case. Accepting writes "privacy_policy_accepted" to the ApiSp, and that storage probably outlives a single test. In that case showPrivacyPolicy would answer onSuccess with no dialog, and openDialog would hang until the timeout. So setup must reset the flag to false. The fetch test also needs a failing branch. The backend replies with code "PC0001", the entry is called on a fresh activity, and the test waits until answer is "fail". The fetch runs off the main thread, so looper idling inside await is what delivers the callbacks.

The accept test gets one more step. After accepting, calling showPrivacyPolicy again on dialog.ownerActivity must answer success at once, with no request and no waiting. Since callback appends to answer, the test checks that answer reads "successsuccess" immediately after the second call. Together the tests pin down three behaviours of the entry: stored consent short-circuits, a successful fetch shows the dialog, and a failed fetch is reported as onFail.